Adding a rectangle to a region whose top edge falls inside an existing horizontal band gives the wrong shape. The rows of the band below the new rectangle can come out wrong or go missing. The union of two rectangles should contain every point of both, so this needs fixing.

In the `PureRegionPeer` union code, when the scanline at `scanline_y` starts below the new rectangle's top `r2_y1`, the new top lands inside the previous band. The code inserts a combined scanline at `r2_y1`, built by OR-ing `scanline_previous` with the rectangle's scanline. It then reassigns `scanline_previous = scanline_current`. That is probably the cause. The band actually in force at `r2_y1` is still the old previous one. Later logic that restores the band once the rectangle ends most likely reads `scanline_previous`, so it gets the wrong row content. A rectangle that sits wholly within a band then loses the rows beneath it. I'll drop that reassignment and leave the other branches as they are. The `==` case combines with `scanline_current` directly, so it looks unaffected.

The test should pin down both outcomes. A 10×10 square plus (20,2,5,3) must give bands (0,0,10,2), (0,2,10,3) with (20,2,5,3), then (0,5,10,5), and the point (2,7) must be inside. A rectangle crossing the band's bottom, (5,5,10,10), must give (0,0,10,5), (0,5,15,5), (5,10,10,5).